The batch medication test confirms that step one shows 细菌感染 in the pathogen field after picking. It does not check that the required "*病因" label sits on the same row right beside that value. A layout regression could split them without the test failing, so the test should catch that.

Today the test in BatchMedicationJobTest opens the cause picker, confirms its first entry, and asserts that tvChoicePathogen reads 细菌感染. Nothing checks the label tvCauseLabel, so a user-facing break such as a missing asterisk, the wrong text, or the label wrapping onto another line would pass silently. I want to pin down what the user actually reads: the label and the picked value together, in that order, next to each other.

I'll add one assertion straight after the pathogen check and before the confirm tap, while step one is still on screen. It has two parts. The first calls RunningServer.words on the bound root, via getMDataBind().getRoot(), with both view ids and compares the result to "*病因 细菌感染". The second calls the existing beside helper on the two views to check their placement. I'm assuming words joins the texts of the given views with a space; I still need to confirm that. Checking the text alone wouldn't catch a layout split, which is why the placement check is needed as well.